The report-detail code in EnterpriseActivity's setpqDetail uses misspelled, unclear local names: the column count is called colmand and the longest-cell tracker maxLegth. They make the grid sizing and the wide-layout condition harder to read and review. The names should say what the values mean. Other classes in the app have the same problem (m_showFalsh, loadGuidData, acys, a and v1, "Categroy" in a comment), and they should be cleaned up in the same pass. Behaviour must stay exactly the same. This is purely a readability fix.

In setpqDetail, colmand holds pq.ColumnDefineList.size(). It bounds the header loop and the inner loop over each row's cells, where missing cells become "-----", and it sets the column count on both grid views. maxLegth tracks the longest trimmed string across the headers and the data cells. The two names then meet in the condition that picks the wider grid_item_add_2 / grid_item_add layouts: exactly 4 columns with a longest text over 18, or 5 to 6 columns with a longest text over 12. Nothing is broken here. The names are just misspelled and hide what they mean, which matters most in that condition.

I'm renaming them to columnCount and maxLength and leaving every expression as it is. That includes the operator precedence in the condition, where && binds tighter than || and the parenthesised second clause stays as written. I could also restructure the condition or pull out a helper for the layout choice, but that would change the logic's shape. I want a pure rename that is easy to check. Both names are locals, so nothing outside the method depends on them.

The same goes for the other files. MainActivity and MonthlyTypeActivity both get m_showFalsh renamed to m_showFlash. The intent extra keys ("type2" and the others) stay the same, so the data passed between them doesn't change. GuideListActivity's loadGuidData and all its callers change together. CloseActivity's acys list becomes activities. There are no behaviour tests to add. The check is that the project compiles, and that a report with 4 columns and a cell longer than 18 characters, or 5 to 6 columns and a cell longer than 12, still gets the wide cell layout.